The splash screen's logo pulse never stops. It keeps restarting after the splash activity is destroyed, so animation work keeps running on views that are already gone and holds onto the dead activity. The pulse should stop for good once the splash is destroyed.

Today the pulse in SplashActivity is a local AnimatorSet. An AnimatorListenerAdapter calls start() again in onAnimationEnd, so the loop only ends when the set stops ending, which never happens. onDestroy only clears callbackHolder's extras and never touches the animation. Nothing keeps a reference to the set, so nothing can stop it.

I'll keep the set in a nullable field once it starts, and in onDestroy stop it there. Calling cancel() alone is not enough, because cancelling fires onAnimationEnd and the listener would start the set again. So I remove the listeners first, then cancel. The test builds the activity, idles 2500 to let the pulse run, then destroys it. It records the logo's scaleX, idles 500 more, and checks that scaleX has not changed, which proves the loop is really dead.